The popup surface lambda imports the Compose runtime types Composer and State from a local package rather than from androidx.compose.runtime. The same runtime classes are being moved to their real androidx names across the codebase. This file should resolve them the same way and keep building.

PopupSurfaceLambda renders the popup's Surface and passes it a content lambda built by ComposableLambdas.composableLambda with key -159290312, wrapping PopupContentLambda. It pulls Composer and State from v0. The runtime classes now live under androidx.compose.runtime, so those two imports must point there. The lambda helper is no longer reachable as ComposableLambdas. Other files building content lambdas now call b_2.b from D0 with the same arguments. I'll follow them and not invent a new wrapper, so the call sites stay uniform. What b_2 stands for is unclear, but its signature matches: composer, key, lambda.

Nothing about behaviour should move. The key -159290312, the elevation values, the color from LocalColorsKey, and the flags 12804150 and 72 passed to SurfaceKt.Surface stay exactly as they are. Other files still using the removed packages probably need the same edit. A test should confirm that the popup still composes its content and that recomposition keeps the same group key.